The trade page on the main screen shows a doubled title bar: the NavigationBar also displays the action bar's window title next to its own. The open-in-landscape button may also cover the tabs beside it and block their taps. Tests need to pin this down with real taps landing wherever the finger falls, and by counting bars and titles on a page.

The test base can tap a view and type into a view by id. A direct tap, though, calls the view itself, so it cannot tell whether another view sits on top of it at that spot. For the landscape button beside the trade page's tabs, I need a tap that goes through the page the way a finger does. So I will work out the view's centre relative to the containing part's window location. I then dispatch ACTION_DOWN and ACTION_UP at that point to the part and idle the main looper. The point has to be relative to the part, because dispatchTouchEvent takes coordinates in the receiver's own frame. The landscape test can then tap tab 1 by position and check it gets selected, and tap the button and expect TradeHorizonAcitivity to open.

For the doubled-bar problem I want an assertion that a page holds exactly one NavigationBar. That needs a recursive count of the views of a given class under a view, counting the view itself. ChartTest will use it on the TradeFragment page, alongside a check that the bar's texts are just the one title. MemberTest checks that the Me page's bar shows only its title, which follows from NavigationBar's setTitle no longer showing the window title. SettingsTest probably needs its bar lookup changed, because the home page now has its own ll_content.